HeaderState and its sibling contracts in app.ui.contract declare members as androidx.lifecycle.N_2 and U_2. These names are unclear and probably do not match real androidx.lifecycle types, so the contracts are hard to read and may not build. They should use the actual lifecycle types, so implementers and observers know exactly what each member exposes.

Today HeaderState returns U_2 from getHeaderLabel, getHeaderIcon, getHeaderColor, getHeaderAction and getTitle. It returns N_2 from getHeaderVisibility and getHeaderStatus. It also imports the proper LiveData for its typed members, such as getHeaderItems. The same pattern runs through the neighbouring contracts, and some of them also use O_2. Mapping by how the members are used, U_2 is read-only LiveData, N_2 is MediatorLiveData and O_2 is MutableLiveData. I am applying that mapping in every contract together so they stay consistent, and I am updating the doc comments that mention the old names.

I am keeping these members as raw types rather than guessing at type parameters. Their payload types cannot be inferred from these interfaces, and a wrong generic would mislead callers more than a raw one. The import block ends up listing LiveData twice. Java ignores an identical duplicate single-type import, but I should tidy it. Implementing view models and data-binding layouts also need a look, to confirm that their return types are compatible with the new declarations. The test is that the module compiles and that the header bindings still observe visibility and status updates.